The popup menu dismiss handler in ListenerAdapter casts its stored target to the project's own ActionSupplier type. The callers supply a plain Kotlin no-argument lambda, so the cast can fail on dismiss. Dismissing the popup should run the caller's onDismissed callback reliably.

In onDismiss, ListenerAdapter takes the stored target, casts it to ActionSupplier, null-checks it under the name "$onDismissed", and then calls invoke. Kotlin code that registers a dismiss callback probably passes an ordinary () -> Unit, and that compiles to kotlin.jvm.functions.Function0. It is not an app.functions.ActionSupplier unless the lambda is built against that interface on purpose. If not, the cast throws ClassCastException when the popup closes. The fix is to cast to Function0 and swap the import. invoke is the method Function0 itself defines, so the call stays the same.

I could make every caller wrap its lambda in ActionSupplier. That spreads a project-specific type for no gain, and Kotlin lambdas already arrive as Function0. I still need to check the other branches of ListenerAdapter, and any remaining uses of ActionSupplier, to see whether they have the same mismatch. A test should show a popup with a Kotlin lambda as onDismissed, dismiss it, and assert the lambda runs exactly once without an exception.